The live wallpaper should show the Unity weather scene instead of the old wallpaper. When the wallpaper becomes visible, its refresh of the "my location" weather must still reach the engine that is actually running, so the wallpaper shows current local weather.

The listener stores a LiveWallpaperService.LiveEngine and takes one in its constructor. The replacement service, LiveWallpaperServiceWithUnity, has its own LiveEngine. When that engine becomes visible, its refreshUseMyLocationWeather builds UseMyLocationWeatherListener(this, new WeatherHelper(), context) for a FetchWeatherTask. That call only compiles if the listener accepts the new engine type. The listener probably saves the fetched weather and then asks that engine to draw again. LiveWallpaperUpdateRunnable needs the same retyping. WeatherHelper.refreshAllViews should switch to the new service's refresh().

I could add an interface shared by both engines. But the old service is being replaced, not kept next to the new one, so retyping the field and constructor is enough. It also stays within the package-private inner class.

One edge case: the fetch can finish after the engine is destroyed. The new engine clears its handler callbacks and visibleEngine on destroy. I still need to check that the listener's callback does not post work to a dead engine.

A test should build the listener from a visible new engine. It should confirm that a finished fetch saves the weather and triggers a redraw. It should also confirm that a late callback after the engine is destroyed does not fail.